The image-picker setup in the set-user-info screen uses bare numbers: request code 188 and selection mode 1. Nothing ties them to what they mean, and the result handler only works because both sides use the same number, which a comment has to point out. The same magic numbers appear in the refund and flower-history screens. The goal is for these call sites to say what they mean, so the launch and the result handler cannot drift apart.

Right now initPicSelector in SetUserInfoActivity opens the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult. A comment has to say that 188 must match the forResult value, which shows the link is fragile. The picture library already ships named values in its PictureConfig class: CHOOSE_REQUEST for the request code and SINGLE for single-selection mode. I'll use those instead of defining a new constant in this activity. That way every screen using the picker shares the library's own names. I'm relying on those constants having the values currently hard-coded. That should be true if the existing code was written against them, but it's worth confirming in the library before I count on unchanged behaviour.

In this file I add the PictureConfig import, change the request code in both the launch and the check, change the selection mode, and reword the comment to name CHOOSE_REQUEST. The RESULT_OK check, the null check on data and the empty-list handling stay exactly as they are. DepartRefundActivity and SubmitRefundInfoActivity have the same pattern in if and switch form, and their doc comments mention 188. FlowerInfoHistoryActivity has a case 188 that needs the same change. A switch case label has to be a compile-time constant, and a static final int from the library should satisfy that. While I'm doing this sweep, I'll also replace the other bare literals nearby: openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and showSoftInput's 2 becomes InputMethodManager.SHOW_FORCED.

Behaviour should not change. A check should confirm that picking and cropping an avatar still updates the user info, and that cancelling still does nothing.